The scratch view's reveal listener exposes callbacks whose names carry no meaning: the interface is `ScratchView.b`, with methods `a` and `b`. Callers such as the demo activity can't tell which fires on progress and which on full reveal. Give the listener and its callbacks descriptive names.

Right now `ScratchViewActivity.initScratchView` registers an anonymous `ScratchView.b` through `setRevealListener`. It overrides `a(scratchView, visiblePercent)`, which logs the percentage, and `b(scratchView)`, which shows a "Revealed!" toast. Only the parameters hint at what each method is for. I'm renaming the interface to `IRevealListener`, `a` to `onRevealPercentChangedListener`, and `b` to `onRevealed`. Adding wrapper methods or a second interface would keep the opaque names around, so a straight rename is cleaner. The bodies here stay exactly as they are: the `Intrinsics.g` null checks, the `AppLogger.debug` call and the toast.

The interface declaration in `ScratchView`, the `setRevealListener` parameter type, and the places where the view invokes the callbacks all have to change together. Other implementers probably exist and still need a search. A test should check that progress updates reach `onRevealPercentChangedListener` with the percentage and that `onRevealed` fires when the content is revealed.